The bottom-sheet list fragment that shows dhikr items has been renamed from DhikrSheetListFragment to DhikrListFragment2, together with its ButterKnife view binding. The detail screen still refers to the old class everywhere. It names it in the field that holds the sheet's list, in the place that creates and adds that list, and in every read or write of the static reload flag. The detail screen needs to point at the renamed fragment so the project compiles again. The bottom sheet, the list refresh after taps and resets, and progress reporting on pause should all keep working exactly as before.

DhikrDetailActivity depends on the list fragment in two ways. First, it holds a listFragment field. When that field is null, the activity creates a new fragment and adds it to R.id.bottom_sheet_child, using the class's simple name as the tag. Later calls only reload its data. Second, it uses the fragment's static needRefresh flag. The reset path and the end-of-turn path both set needRefresh to true so the list reloads. saveProgress reads the same flag to decide whether to report the current item's lap and progress. Since the fragment class now goes by DhikrListFragment2, every one of these references is stale, and so is the import.

The fix is a plain rename of each reference to DhikrListFragment2, including the import. Nothing else in the logic should change. I could add an alias or a bridging subclass under the old name, but that only keeps two names alive for one class, and this activity doesn't need that. One thing to watch is the fragment tag. It comes from getClass().getSimpleName(), so it changes from "DhikrSheetListFragment" to "DhikrListFragment2". Any code that calls findFragmentByTag with a hard-coded old string would stop finding the fragment, so I should search the project for that literal. The generated ViewBinding has already been renamed to match, so ButterKnife should still resolve it. Other callers of the old class name, such as DhikrListActivity or anything else that sets needRefresh, probably need the same update, and I'll grep for them.

For testing, the key behaviour is the flag interaction. After a reset or a completed tap cycle, needRefresh on the renamed class should be true. The next onPause should report progress through saveProgress, and the list should reload on resume. The bottom sheet should add the fragment only once across resumes and banner resizes. A build check that no reference to the old name remains is the main guard.